On the recommended matches page, choosing the "live" filter and then pulling to refresh should keep showing live matches. The refresh should ask the server for live matches (state 1) again, not fall back to the unfiltered list. Also, a live match that has no anchors attached should still be labelled as going on. Users who pull to refresh while watching live matches expect the filter they picked to stay in place, and a live match should not be mislabelled just because its anchor list is empty. Both behaviours need a test so they do not regress.

The recommended page is the first child of MatchFragment, tag "f0", a MatchSubFragment. It loads its list from the match list endpoint and offers a choice between hot and live matches. Picking rg_live_match sends a new list request. My concern is the pull-to-refresh path. It probably rebuilds the request from defaults rather than from the current choice, so the refresh drops state 1. The label code for a match row probably also depends on the anchor list, so a live match with an empty anchorList may not get match_going_on. I still need to check both places in the view model and the adapter before deciding what to fix.

The cleanest check is the request the server receives, not the fragment's internal fields. So I'll add a helper that collects every recorded request whose path ends in "api/v1/match/list". I'll count those requests before the click and after it, then trigger a refresh and read the JSON body of the next request. That pins the "state" value actually sent, so the test does not depend on how the view model stores the choice.

To refresh the way a user does, I'll walk up from the list's RecyclerView to its SmartRefreshLayout and call autoRefresh, rather than calling a refresh method on the fragment directly. I'll wait until a new request has arrived and hot.isRefresh is false, so the list has been rebuilt before I look at the first row's tv_state_label. For the empty-anchor case, I'll swap the first seeded sport match's anchorList for an empty JsonArray. Because the seed is shared across tests, I'll restore the original element in a finally block so other tests still see the anchors.

The test then asserts two things. The refresh request carries state 1, and row 0 shows the activity's match_going_on string. I'm also waiting for the initial hot list to reach two matches before clicking, so the click lands on a settled fragment. The new imports for Gson, SmartRefreshLayout and RecordedRequest come with this. Any fix to the refresh path or the label logic goes in the production code, and this test guards it.